The tower status panel, and several other screens and widgets, refer to the libGDX scene2d classes through short, cryptic qualified names such as `com.badlogic.gdx.f.a.e` and `com.badlogic.gdx.f.a.b.g`. Nobody reading the code can tell that these mean a group, an image, a label or a label style. That makes the UI code hard to follow and hard to check against the library. The panel's type references should use the real scene2d class names. The panel must look and behave exactly as it does now: same background, same four labels, same positions.

`TowerStatusPanel` is a container of actors. It adds a background image and sizes itself from that image through `a_(background.l())` and `c(background.m())`. It then builds four text labels in one font and colour and positions each one relative to either the panel or the label above it. The labels are "ただいまの塔", "塔目", "現在の高さ" and "メートル". The title labels sit at x 10. The value labels are right-aligned as `l() - label.l() - margin`, with `margin` at 20. Every scene2d type in this file is written as a fully qualified but unreadable name: `com.badlogic.gdx.f.a.e` for the parent, `f.a.b.f` for the image, `f.a.b.g` for the label and `f.a.b.h` for its style.

What the panel needs is readability, not new behaviour. From the constructors, `f.a.b.g` takes a string and a style, so it is a Label. `f.a.b.h` takes a font and a colour, so it is Label.LabelStyle. `f.a.b.f` takes a texture, so it is Image. `f.a.e` is the Group the panel extends. I spell each of these out as the real scene2d name. I use fully qualified forms because that is how this file already writes them, and it avoids adding imports that could clash with anything else in the package. Other classes in the project, such as `ResultPage`, `TabBadge` and `IntroScreen`, need the same renaming, and I apply the same mapping there. That includes ScrollPane, Color, Viewport, DragListener and InputEvent where they appear, so the whole codebase agrees on one vocabulary.

I leave the member calls alone: `b(...)`, `a(...)`, `l()`, `m()`, `k()`, `a_` and `c`. They probably mean adding a child, setting a position, and reading width, height and y. Renaming them would mean touching every caller and checking each overload, and that is a separate and riskier job. Changing only type names keeps this edit mechanical and keeps the layout arithmetic identical.

Order still matters. Each label after the first takes its y from the label above it, for example `towerTitleLabel.k() - floorValueLabel.m()`. The existing comment warns that the labels must be created top to bottom, so I keep that sequence untouched. The heading label's y depends on the panel height `m()`, which is set from the background first. That ordering also has to survive. The heightTitleLabel's `+ 10` offset stays as it is.

A test should build the panel and pin down its geometry. The panel's size must equal the background image's size. `towerTitleLabel` must sit at x 10, at the panel height minus its own height. The two value labels must end `margin` short of the right edge. Each label's y must follow from the label above. The four label texts and their shared style should also be checked, so the renaming provably changes nothing on screen.